Tapping the share-body button on a news card sometimes shares a different card's explanation and image URL: usually whichever card was bound last. Each card's button should always share the entry shown on that card. Otherwise users send the wrong story.

Right now ShareBodyListener keeps only the NewsAdapter and reads adapter.selectedTask inside onClick. So the task is looked up when the user taps, not when the card is bound. The adapter overwrites its shared fields on every onBindViewHolder call. After scrolling, the field probably points at whatever row was bound most recently. The text and URL passed to Q.a then belong to another card.

My fix is to capture the task in the constructor and store it in a final field, so onClick uses the row the listener was made for. I could instead look the task up from the view's position at click time. But every listener in this package is built from the adapter, so capturing at construction is the smallest consistent change. The same fix is needed in ShareTextListener, OpenClickListener, ShareClickListener2 and NewsItemClickListener.

This only works if the adapter sets selectedTask before it creates each listener; that ordering still needs a check. A null explanation or url still throws, as before. A test should bind two rows, click the first row's button, and confirm Q.a receives the first row's text and URL.